The screens of the receipts-promotion module, including the login screen, rely on the main app's base activity for their analytics logger. This ties the module to the host app's base class, and the logging calls need casts on every event bundle. I want the module's screens to rest on a base that belongs to the module and carries its own analytics. The events the login screen sends, with the same names and parameters, should still arrive so the identification funnel in analytics does not break.

Today LoginActivity extends the module's BaseActivity, which renames ZenvaNexBaseActivity and holds the alert for a request's error. Each analytics call goes through an eventLogger it probably inherits from that class, and each passes builder.bundle cast to Bundle. The login flow logs "enviar_item_iniciado" when a valid CPF is submitted. It logs "enviar_item_concluido" on success, on the path that moves on to EmailActivity, and on failure with an "erro" value. The other module screens and listeners (PalpiteActivity, DialogActionListener, MultiWebViewClient, PromocoesClickListener, InstrucoesClickListener) use the same cast, and all but PalpiteActivity already log through analytics rather than eventLogger.

I am making BaseActivity extend AppCompatActivity directly. It will own a public FirebaseAnalytics field, analytics, taken in onCreate after super.onCreate. Every screen then logs through analytics.logEvent with the bundle passed as it is. I am dropping the Bundle casts because the bundle is probably typed as a Bundle already. A file that no longer uses Bundle loses the import. I could keep the old inheritance and swap only the call sites, but that leaves the dependency on the host base class I want gone.

The field is set in onCreate. LoginActivity logs from the submit action and from API callbacks, which come after creation, so it should not be null there. Subclasses that override onCreate probably call super first, but that still needs a look. I am also checking whatever else ZenvaNexBaseActivity gave these screens before cutting it loose. A test should confirm that each login path still sends the same event name with the same "categoria", "sucesso" and "erro" values as before.